The table dialogs' action listeners, including the auto-post-blind one, still extend the old timed-event adapter and handle everything through one overloaded onActionEvent. They should move to the hand-event listener base and its named callbacks. Otherwise the blind prompt stops opening when the server asks for a blind.

Today AutoPostBlindActionListener extends TimedEventAdapter and overrides onActionEvent(ActivityDecisionTime, BlindType, Credits). When it is called and dialog.canPostBlind(blindType) holds, it shows the blinds, makes the dialog layer visible and claims focus until the decision's end time. The sibling listeners are moving to events.HandEventListener. That base gives each hand event its own named method: onBringInDecision for bring-in, setDeadline for ante. The blind decision with timestamp, blind type and amount is named startTimer there.

So I swap the import, change the superclass to HandEventListener and rename the override to startTimer. I keep its parameters and body exactly as they are. Because of @Override, the compiler flags it if the name or signature does not match the base, so a mismatch cannot slip through. I still need to look at where the dialog registers this listener, and whether the base still routes blind decisions through startTimer. A test should fire a blind decision on a HandEventListener and check that the dialog becomes visible only when canPostBlind allows it.